The account tests stop short of what users actually see. The remove-account test taps the row but never checks that it is labelled with the remove-account wording or that it is tall enough to tap comfortably. The language test switches to Chinese and only checks the stored value and the hidden Mongolian font option. It never checks that the app's own labels really change language, and it never switches back. Extend these tests so a mislabelled or cramped remove row fails them, and so does a language switch that does not change the visible text in both directions.

Today the remove-account test looks up R.id.setting_remove_account and clicks it straight away. If the row lost its label, showed extra text, or shrank to a sliver, nothing would fail. I want to gather every text inside that row using StartDriver.collectTexts. I'll assert that the row shows exactly one word list, equal to app.getString(R.string.action_remove_account). Comparing against the resource instead of a literal keeps the check tied to whatever the current locale supplies. For size, I'll check row.getHeight() against 48 dp, converting through the display density, so the threshold means the same thing on any screen configuration. Only after those checks do I click and let the existing double-confirmation loop run.

The language test runs the settings, picks the Chinese option, confirms, and checks LanguageUtil.getLanguage, that the process was killed, and that FirstActivity is next. It then builds a fresh ConfigActivity only to check that config_font is hidden. Adding a switch back to Mongolian would copy all those steps, so I'll pull them into a private helper. It takes the current settings screen and a language id and returns the freshly built settings screen of the restarted app. The kill and restart assertions then run for both directions.

With that helper I can check real content. In Chinese, config_login_out_text should read "登录". After switching back with config_language_mn, the stored language should be 0 and the label "Log in". The label may be set after the activity comes up, so I'll wait with until() instead of reading it once. Both expected strings are hard-coded on purpose: the point is to catch the locale not taking effect, which a resource lookup would hide. The font check moves onto the Chinese screen the helper returns.